ItemBlockHitAlt and ItemBlockHit handle the same block-hit outcomes (coin, star, diamond, mushroom, balloon) with nearly identical branches. Their local variable names have drifted, both from each other and from the naming used in the related collectible and spawn-trigger classes. That makes the two handlers hard to read side by side, and a real difference in behaviour is easy to miss among the cosmetic ones. I want ItemBlockHitAlt's local names brought into line with the shared scheme used in its sibling classes. Nothing a player sees or hears should change: the same sounds, spawns, scores and balloon animation.

Today ItemBlockHitAlt spawns a different object for each item type. In the coin branch it raises `gameHud.coins`, plays `coinSound`, and schedules a `CoinCollectCallback` through an `org.andengine.b.b.b.b` timer at 0.1f. It then adds a `CoinSprite` and 50 points. The diamond branch builds a `DiamondCollectable`. When the mushroom is not given a body, the branch builds a `MushroomDropCollectable` and hands it to `gameHud.pickups`. The balloon branch builds a `BalloonTapCallback` and wraps it in an `l` move from `startBY` to `A() + 160`. The logic is fine. The trouble is that the local names differ from those in ItemBlockHit, which is being brought to the same names at the same time, so comparing the two files line by line turns up noise instead of real differences.

I'll use the shared scheme the sibling classes are moving to. The delayed-sound callback becomes `panel` in the coin path. The diamond object becomes `star`, mirroring its sibling branch. The mushroom drop becomes `leaf`. In the balloon branch the callback takes the name `fly`, so the `l` modifier that wraps it needs a fresh name, `fly1`. The other route would be to keep the descriptive names here and rename ItemBlockHit instead. But the two files only stay aligned if both use one vocabulary, and the other classes are settling on this one. Every rename stays inside a single method body. Nothing outside the method refers to these locals, so no callers change.

The real risk is Java's rule against redeclaring a local inside an enclosing scope. `star` already names the star-branch object, but the diamond branch is a separate `else if` block, so the two declarations never overlap. Freeing `fly` for the callback only works because the old `fly` is renamed in the same step. Otherwise there would be a duplicate declaration in that block. I still need to check that nothing in the enclosing method already declares `panel`, `leaf` or `fly1`. Every use of each renamed local also has to switch over: `a(...)`, `gameHud.c(...)`, `gameHud.pickups.c(...)` and `balloon.a(...)`. Otherwise the file won't compile.

Behaviour does not change, so the test is that the code compiles and every block outcome still does exactly what it did before. The coin branch should play its sound, schedule the 0.1f callback, spawn the coin and add 50 points. The diamond and mushroom-drop objects should appear at the same coordinates. The balloon should still rise toward `A() + 160`, with its pulse modifiers still attached.